The interface that our platform input-content wrapper implements is called ContentInfoCompat2. The name is unclear: the "2" means nothing, and it hides that the interface is the implementation contract behind the compat view of InputContentInfo. Readers have trouble finding the abstraction or telling it apart from other content-info types. Please give it a name that says what it is. Everything that implements or refers to it should follow the new name, and no behaviour should change.

InputContentInfoImpl wraps a platform InputContentInfo and passes every call straight to it. That covers getContentUri, getDescription, getLinkUri, requestPermission and releasePermission. unwrap hands back the wrapped instance itself. The class implements ContentInfoCompat2, and its @Override trailing comments name that interface with the app.inputmethod.compat prefix. The interface file is also being moved and renamed to InputContentInfoCompatImpl, so this class has to switch its implements clause. The name now pairs with the class and describes the role: the impl-side contract for input content info compat. I am not adding a shim or a deprecated alias under the old name. That would only keep the confusing name alive. A plain rename keeps the method set and signatures the same.

Besides the implements clause, I am updating each @Override comment so the comments don't point at a type that no longer exists. The compiler won't catch those comments. Other implementers, callers that store instances as the interface type, and any reflection or keep rules that mention the old name probably exist elsewhere. They still need a project-wide search. A test should build an InputContentInfoImpl and check that it is an instance of the renamed interface. It should also check that unwrap returns the same InputContentInfo object (identity, not equality) and that the getters return the values passed to the constructor.